The house video ad result codes are scattered through the player activities and ad helpers as bare numbers, such as 11 for the mute toggle, 4 for a click-through and -3 for a generic error. Nobody can tell what a check means without tracing it back to the ad callback. Every one of these places should refer to the codes by name, from one shared definition, and nothing should behave differently.

In MultiContentPlayerActivity, the house-ad branch of OnNotifiedData compares resCode against literal 11 to log the mute state. It compares against literal 4 to take ClickData and open the internal webview. The same literals appear in ClipPlayerActivity, EveryOnPlayerActivity and PlayerActivity. HouseVideoAdHelper switches on raw type codes and forwards them unchanged, and TordenixVideoAdHelper does the same. The error paths pass -3. Only the log strings say what each number means (AD_START_VIDEO, AD_FINISH_CLICK_ACTION and so on). If a code drifts in one place, the others silently stop matching.

The codes already live in the videoad package's vocabulary, so I'll use the HouseVideoAdCodeType constants from videoad.type everywhere rather than scatter private constants per activity. Here that means AD_CLICK_MUTE_ACTION and AD_FINISH_CLICK_ACTION. The switch statements in the helpers need these to be compile-time int constants, or the case labels won't compile. Their values must stay identical to today's literals, because the helpers relay the received code straight through. The Tordenix helper reusing the house constants for its error code is worth noting but keeps behaviour the same. A test should confirm that the constant values equal the old numbers: 11 for mute, 4 for click action and -3 for other errors. It should also confirm that click and mute notifications still reach the activity branches.